Searching invited group members by invite status can send the wrong status value on devices whose default language is Turkish or Azerbaijani. Under those languages the enum name is lowercased differently, so the server may not recognise it. The status string should come out the same on every device.

Right now searchInvitedMembersWithStatus passes status.name.toLowerCase() to the remote data source. The no-argument toLowerCase uses the device's default locale. In a Turkish or Azerbaijani locale, an uppercase I in a constant name lowercases to a dotless ı instead of i. The comment already says the lowercased constant name is the wire value, so any UserInviteStatus constant containing an I would reach the server with the wrong characters. This is a protocol identifier, not user-facing text, so it should not depend on locale at all.

I'll pass Locale.ROOT to toLowerCase, which gives stable ASCII-style mapping, and import java.util.Locale. I could switch to Kotlin's lowercase() instead, which is also locale-invariant. I'm keeping the explicit call to match the current style. Nothing else in this method needs to change. Other toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, call the method with a status whose name contains I, and assert the exact lowercase ASCII string reaches the data source.